The mail screen cannot take a user to the labels for the mail they are reading. Labels can only be reached from elsewhere, so labelling a mail means leaving it first. The mail screen's menu should offer a labels entry that opens the label list for that mail, where the user can create a label and apply it. The folder/label tests should also drive this from the user's side: open a mail from the Inbox, use its menu, and label it.

In MailJobsTest, openingAMailShowsItWithItsAttachment does everything itself. It builds ListEmailActivity with the "Inbox" folder extra and lays out rvListInbox at 480 wide inside StandInBackend.await until the subject appears in the adapter's current list. It then clicks that row, takes the next started intent from the shadow and builds MailInfoActivity from it. A private position helper scans getCurrentList for the subject. The new labels test in MailFoldersLabelsTest needs this same "open a mail from Inbox by subject" journey for "Pub before the game?". Copying it into a second test class would duplicate the fiddly layout-and-wait code.

So I'm moving the whole sequence, including position, into the shared MailUser helper as openFromInbox(subject), which returns the built MailInfoActivity. MailJobsTest calls it and keeps only its assertions on tvSubject and the attachments list. Its private position method goes, and so do the inline fully qualified ListEmailAdapter and View.MeasureSpec references, since the helper imports them. The measure and layout stay inside the await lambda, because the view holders only exist after the list data arrives and layout has run. Otherwise findViewHolderForAdapterPosition could return null.

On the app side, MailInfoActivity.onOptionsItemSelected gets an action_labels branch. It starts MailLabelsActivity with a Mail built from the current mail's folder and uid, and returns true like the mail-list and delete branches. That needs a small Mail(folder, uid) constructor. The labels test should pin down that clicking action_labels starts MailLabelsActivity, that ListLabelFragment shows up, and that a newly created "Away trips" label appears in the list. Because the test activity can now be MailLabelsActivity rather than MainActivity, the activity field becomes a FragmentActivity.